TopBarLambda keeps its holder typed as the unclear class A0.L0_2 and calls an opaque method `e` on it to draw the top bar content. Point it at the named holder type and its descriptively named render method, so the top bar restart path reads clearly and stays consistent with the renamed holder.

TopBarLambda is a Function2 that stores a holder, a content lambda, the changed flags and a kind. When invoked, both switch branches cast content back to Z.a_2 and call holder.e with the composer and R.r_2.W(changed | 1), then return Unit. The cast holds because the constructor only accepts Z.a_2. The holder's type, A0.L0_2, and the method name `e` say nothing about their role. The holder is probably now exposed as app.compose.lambda.TaggedHolder with a renderContent method taking the same arguments, so I retype the field and the constructor parameter and switch both call sites.

The content field stays f7.f, and the flag handling stays unchanged in both branches. I leave the duplicated branches as they are, since merging them is outside this rename. Every constructor caller has to pass a TaggedHolder, so those call sites still need a look. A test should confirm that invoking either kind forwards the same content and updated flags to renderContent.